The playable ad's screen does not exist yet. The class that the playable factory starts is only an empty placeholder, so a loaded playable cannot be shown. It should become a real screen. It loads the playable's page. It answers the page's script through the DAPI bridge with the ad's readiness, viewability, screen size and audio volume. It opens the store when the page asks. It counts down before the close button appears, and asks before closing early. As a rewarded video's end card, it carries on with the video's time and reports to the video. Tests should pin all of this down.

Right now `PlayableDefault` is an abstract class with no body. `PlayableFactory` can build an intent for it, but nothing behind that intent loads a page, talks to the script, runs a timer or closes. The test class only covers the panel ad, so nothing checks any of the playable's behaviour. I am writing the screen: a WebView on the playable link, the DAPI bridge, a handler-driven countdown, the close pop-up and end-card handling. These tests go with it so the whole flow is checked through `UnityBridge`, the same way the game drives it.

The tests need the WebView shadow to do more than it does today. The playable's page is a local file, so the shadow has to fetch `file:` URLs as it already fetches 127.0.0.1 and localhost. The DAPI methods take no arguments, so the call pattern has to accept an empty argument list. Callback values have to come back as the engine returns them: a string quoted as JSON, and a boolean or number written plainly. Without that, `isReady` would come back as a quoted "true" and would not look like what a real page sees.

I use a small helper that drives the game's path: load, expect "playableCached" then "playableLoaded", show, expect "playableOpened", then wait until the screen is in front. It then runs the looper briefly. That pause matters, because the page's own script is what calls the bridge to say the ad is ready, and that call starts the timer. A second helper evaluates a bridge method and returns the callback's value. A third reads the countdown text.

The first test checks the main path. The page URL is a `file://` HTML under TutoAds. The countdown shows "15" once the page reports ready. `openStoreUrl` from the script emits "playableClicked" and sends out a `market://details?id=com.seltevel.app.` intent. Pressing back before the time is up shows the pop-up rather than closing. The pop-up's close emits "playableClosed" and hands the front back to the game, with no stray events after that.

The timer has a subtle edge. It must not run while the pop-up is asking, or a child could wait out the close button behind the dialog. So the second test opens the pop-up and waits a little over two seconds, expecting "15" to hold. It then continues and waits the same again, expecting "13", with the close X still hidden. The third test sets the music stream to half of its maximum. It checks that `isReady` and `isViewable` answer true, that `getScreenSize` returns the WebView's real, non-zero width and height as a JSON string, and that `getAudioVolume` answers 100 × volume / max in integer arithmetic.

The end-card case starts the screen directly, the way the rewarded video does. It passes `is_end_card`, `parent_ad_type` 1 and an `elapsed_time` of 15 000 ms. Because the video's time counts, the close X should appear almost at once and the progress bar should be hidden. A store click reports "videoClicked" rather than a playable event, and back returns to the game without a pop-up. No `ad_impression` request may reach the server, because impressions and opens are only tracked when the screen is not an end card. The video has already counted them.